Many lambda classes implement project-local callback interfaces (Function0, ActionCallback, UnaryCallback, ValueCallback and others) instead of the standard Kotlin function types. ValueMapper, for example, calls super(1), so it takes one argument, yet it declares a zero-arity-named interface. Its transform is typed the same way. These one-argument lambdas should be typed as standard one-argument Kotlin functions. Then the arity in the type matches the call, and the lambdas interoperate with Kotlin code expecting kotlin.jvm.functions types.

ValueMapper extends Lambda with arity 1. Its invoke switches on mode and casts its single argument, for example to a Throwable in the copier branch. But it declares that it implements app.functions.Function0, and both its transform field and its constructor parameter use that type too. The name says zero arguments while the behaviour takes one. Code that passes a ValueMapper where a kotlin.jvm.functions.Function1 is expected would need a cast or an adapter. I plan to switch the import to kotlin.jvm.functions.Function1 and make the class implement Function1<Object, Object>. The transform field, the constructor parameter and the local variables observer and copier, which read this.transform, all take that same type. The observer is passed on to ReadOnlySnapshot, so that constructor probably needs a look to confirm it accepts a Function1. Keeping a local interface with a corrected name would still leave these lambdas outside the standard function types.

The same replacement goes into sibling lambdas: ChapterKeyExtractor, ScreenInsetsLambda, ScreenSpacingLambda, IndexedAccessor, ArgumentChecker and BorderDrawer. VerseActionsContent moves to Function2 and kotlin.Function, and its cast of fn to ValueMapper becomes a cast to Function1. Zero-argument callbacks such as ValueFactory and RouteNavigator move to Function0<Object>. A test should check that a ValueMapper is an instance of Function1, and that a mapper built with a transform still produces the same results per mode through invoke.